getCustomClassInstance in ClassLoaderUtils declares a local, pre-assigns it null, stores the loaded instance in it and immediately returns it. This adds noise to a small method. The method should return the instance directly and behave exactly as before.

Right now getCustomClassInstance declares customClassInstance as null, then inside the try assigns it the result of MiddlewareClassloaderFactory.getClassLoaderManager().getInstance(className, jarModule) and returns it at once. The local is never read anywhere else. The catch for MiddlewareException does not touch it. So the variable and its null initializer are dead weight. The same pattern of assign-then-return appears in XmlUtils and JsonUtil, and I am tidying all of them together. Returning the call's result directly keeps things simple.

Behaviour must stay identical. The same getInstance call with className and jarModule still runs inside the same try, so a MiddlewareException still reaches the existing catch. That catch still hands it to MaskUtils and reports code 8018 without chaining the cause. No signatures change, so callers need no edits. A test should check that a valid class still returns a non-null instance, and that a loader failure still surfaces as a ConnectorException with code 8018.